The default press gesture in PointerGestures is built from PressGestureLambda(3, null), an opaque helper whose meaning is unclear. Its declared type doesn't read as the press callback that press-handling code expects. It should be a plain no-op handler typed as a suspend PressGestureScope.(Offset) -> Unit, so it plugs directly into tap/press detection.

Right now defaultPressGesture is an instance of PressGestureLambda built with the arguments 3 and null. Nothing at the call site says what that object does or what shape it has, and callers probably have to trust that it fits wherever a press handler goes. Nearby, pressOffsetLambda is being moved from a SuspendOwner receiver to PressGestureScope and now reads the change's position directly, so the default should match that type. I'll declare it explicitly as suspend PressGestureScope.(Offset) -> Unit with an empty body. I'm not keeping the class and just annotating its type, because nothing shows PressGestureLambda carries behaviour worth preserving, and an empty lambda is the honest default.

The field stays @JvmField, so Java callers still reach it as a static field. Its type now changes, though, and any Java code that invokes it or casts it to PressGestureLambda still needs a look. PressGestureLambda itself may become unused. This needs new imports for PressGestureScope and Offset. A test should confirm that using the default as the onPress handler completes without side effects and doesn't block the tap from being delivered.